In the task center, the "阅读满30分钟" reading mission shows a "领取" button once the user has read long enough today. After the user claims it and sees the "阅读奖励 +10" toast, the row should switch to "已完成". Without that, a finished mission looks unfinished and invites a repeat claim. This flow needs to work reliably and be covered by a regression test.

The reading mission reads its state from per-user SharedPreferences entries: reading time under uid + "end_read_time" and today's date under uid + "_read_date". With more than 30 minutes logged for today, the row offers "领取". Claiming it goes through the server and shows the "阅读奖励 +10" toast. What happens to the row after that probably needs fixing elsewhere; I will check how the task list refreshes after a claim. The likely fault is that the reading mission's done state is not reflected once the claim succeeds, so the button stays on "领取". Whatever the fix is, I want a test that pins the user-visible outcome rather than internal calls.

The test logs in a fresh phone number so no earlier claims interfere. It seeds SpUtil with 31 * 60 for end_read_time and today's date in yyyy-MM-dd, then opens the activity and asserts "领取". It clicks the button's parent row, because that appears to be the clickable element. It then waits first for the toast and then for the button to read "已完成". The null check inside the wait allows for the list being rebuilt while the wait polls. Seeding the date matters: if it is stale, the mission would probably not count today's time at all. I need SimpleDateFormat, Date and SpUtil imports for this.